The device Wi-Fi setup code and similar spots elsewhere wrap plain int literals in explicit `Integer.valueOf(...)` calls and unwrap tags with `((Integer) ...).intValue()`. This is noisy and inconsistent with normal Java style. It should read as ordinary autoboxed code, and behaviour must stay identical.

In SelectWorkDeviceActivity, the request body for the Wi-Fi configuration post is built as a JSONObject. The numeric fields are inserted through `Integer.valueOf`: NetworkType 1, AuthMode 7, EncrypType 6 and Channel 0. `put` takes an Object, so passing the bare int literal autoboxes to the same cached Integer. That means the serialized `content.toJSONString()` does not change. I'll pass the literals directly and leave the User, Passwd, SSID and WPAPSK fields as they are. The same cleanup applies in SportSettingActivity. There, `setTag(Integer.valueOf(x))` becomes `setTag(x)` and the `((Integer) v.getTag()).intValue()` unwrap becomes an `(int)` cast. Other files probably carry the same pattern and need a look.

The one edge case is the `(int)` cast on an Object: it needs Java 7 source level or later, and it still throws if the tag is null. That is the same failure as before. A test should assert the JSON string sent for the Wi-Fi request is unchanged, with the integers unquoted.